The battle screen drives screen and popup changes with bare numbers: it sets the next screen to 3, 4 or 6, the game state to 6 when the hero dies, and popup types 0, 1 and 4. The tests compare against ordinal names such as "fifth" or "second" that say nothing about which screen is meant. Reading or changing this flow means looking up what each number stands for. I want every one of these values to carry a name that says what it means, with game behaviour exactly as it is today.

In BattleScreen the right soft key sets GameCanvas.nextState to 3 to open the minimap. The left soft key sets it to 6 for the in-game menu. Crystals 5 and 4 set it to 4 for a popup, first calling bpm.setMenuType with 1 or 0. The death check assigns 6 to GameCanvas.state, and sub-menu 4 sets popup type 4. The literal 6 therefore means two unrelated things, the menu screen and the dead state, depending on which field receives it. That is exactly the kind of confusion names should remove. PopupMenu exposes its types only as non-static instance fields, CHOICE_0 through CHOICE_4, so callers cannot easily refer to them through the class and just pass raw ints.

I'll make the PopupMenu constants static and name them for what each popup is: portal, save, no-save, new game and quit. I'll keep the same values 0 to 4, so the switch in PopupMenu's setup and draw() keeps its behaviour. That includes the default case falling through to the portal type. GameCanvas needs descriptive names for its screen modes and states in place of the ordinal ones: room, minimap, popup, menu, story and boss, plus a dead state. Each must keep its current numeric value. Renaming instead of adding aliases keeps a single name per value, but every test that uses the old ordinal names has to be updated with it. Other callers of those names probably exist and still need a look.

Nothing about behaviour should move. The tests should keep pinning the actual transitions: the minimap open and close with savedState going back to -1, the menu round trip, and GameCanvas.mode reading 1 for the save crystal and 0 for the portal. The death flow and new-game flow should still land on the story screen. If a renamed popup constant carried a different value, the assertions on GameCanvas.mode would catch it. The screen-mode assertions compare against the same names the code uses, so they would not.